Several methods on the CupboardDao interface have names that say nothing about what they do. The Notiz queries are numbered (listNotizenByBackend through listNotizenByBackend4), others carry an "Alt" suffix, and some are actively misleading: findWundverlaufByIdAlt takes a wound photo id, and listKundeMitInfoByName matches on a customer property. Their parameters are called backendId or query when they are really a Bereich, customer, employee or Dienstauftrag id. Callers have to read the implementation to pick the right method. Please give these methods and their parameters names that describe their real behaviour. Nothing about what they do should change.

Today the interface exposes a set of methods whose names reflect nothing about their queries. Among the Notiz lookups, listNotizenByBackend reads handover-book notes from the last three months and narrows them to a berid. listNotizenByBackend2 passes only notes with an ereignisTypId to filterAktuelleNotizen. HandoverLogFragment chooses between listNotizenByBackend and listNotizenByBackend4 depending on showsArchived. All four take a parameter named backendId, so the signatures cannot be told apart, and only the suffix number separates them. This is exactly how callers end up picking the wrong one.

The misleading names matter more than the vague ones. Every caller of findWundverlaufByIdAlt passes a WundFoto id: f.id() in the upload filter, fliehendesFoto.id() in the cleanup, logik when the photo id is taken out of its Wundverlauf's local photo list, and rid after findWundFotoByLong in NorlaniaIo. The parameter is still named backendId, though. listKundeMitInfoByName does an exact, case-sensitive match on any property, and KundenEigenschaftFragment and SpecialCustomerListFragment call it with eigenschaft.getToken(). listKundeMitInfoByNameAlt is called only with core.getEmployee().getMid(). I therefore rename these after what they actually key on: findWundverlaufByWundFoto(wundFotoId), listKundeMitInfoByEigenschaft(eigenschaft) and listKundeMitInfoByMitarbeiter(mitarbeiterId). The four Notiz methods become listUebergabebuchEintraege(berid), listAktuelleEreignisse(kundeId), listNotizenSeitDreiMonaten(kundeId) and listAktuelleUebergabebuchEintraege(berid). listPlanungsaenderungenAlt becomes listBegruendetePlanungsaenderungen(dienstauftragsId). saveNorlaniaListeEintraegeAlt becomes saveNorlaniaListe. That last one also stops it from looking like an overload of the generic saveNorlaniaListeEintraege, which takes a List and a class.

The interface itself hints at another approach: listAktiveChatNotifications is a default method that just forwards to listAktiveChatNotificationsAlt. I could repeat that pattern and add well-named defaults that forward to the old names. That would keep both names alive and leave the confusion in place. I go the other way. I make listAktiveChatNotifications a plain abstract method and drop the Alt declaration. For the rest I rename outright and update every caller. This is an internal DAO, so I see no reason to keep deprecated aliases around.

A rename changes no behaviour, but the compiler only checks part of the work. NorlaniaCupboard has to rename each @Override, including the one that currently implements listAktiveChatNotificationsAlt; that one probably just needs its name changed. Any other implementors of CupboardDao, such as test fakes, still need a look, because they will stop compiling. The Kotlin HandoverLogFragment, EreignisseFragment, LeistungenHelper, NorlaniaIo and the customer-list fragments all need their call sites updated. Callers of listNotizenByBackend3 and listPlanungsaenderungenAlt have to be found and updated too. In the implementation, the parameter of listKundeMitInfoByEigenschaft may keep its local name; only the interface name matters to callers.

The risk I have to watch for is swapping two same-typed methods by accident. All four Notiz queries take a single BackendId, and the compiler would not notice if I mapped listNotizenByBackend4 to listUebergabebuchEintraege. I map each new name from the body of its implementation, not from its position in the file. Then I check that showsArchived true still goes to the three-month handover query and false to the current one.

Tests should pin the meaning that the names now promise. findWundverlaufByWundFoto should return the Eintrag whose local photo ids contain the given photo id, and null when no Eintrag holds it. listKundeMitInfoByMitarbeiter should return the customers assigned to the given employee id. listKundeMitInfoByEigenschaft should keep its exact, case-sensitive match and add each customer only once. The two handover queries should return different sets for archived and current entries. Beyond that, a build that compiles is the main check that no caller was missed.